The property factory loads and instantiates any class named in the input, even one that is not a property type. It also fails unclearly when an XSD array type has no mapping. Non-property classes should be rejected outright, and unknown array types should fail with a clear format error. The tests should cover both cases.

Right now the factory resolves the class name with a plain Class.forName, which also initializes the class. It then looks for the expected constructor on whatever comes back. So java.lang.Object only fails later with NoSuchMethodException, and any class on the classpath gets loaded and initialized. I want to load without initializing, through the factory's own class loader, and call asSubclass(MProp.class), so a non-property class fails with ClassCastException before any constructor lookup. Because of that, the Object row in the test table no longer yields NoSuchMethodException. I point that row at MDocumentProp, which is presumably an MProp that lacks the string constructor. I add a StringBuilder row that expects ClassCastException.

createArrayXSD currently hands a null type from xsdToPropType straight to createArray. What that produces probably depends on how createArray builds its class name and wraps errors, which I still need to check. Checking for null and throwing MolFormatException that names the unknown type is clearer. The test should assert that "float" fails with MolFormatException. The array and coordinate props also need to wrap NoSuchElementException when the tokenizer runs out.